The table view class has several local variables and a parameter whose names say nothing about what they hold. Examples are `ret`, `r1`/`r2`, `s81` and `arg0`. The activity-result handler also compares the result code against a bare -1, with a comment to explain it. Anyone reading or changing this code has to work out the meaning from context. I'd like these spots to read clearly: names that describe the value, and the framework's named result constant in place of the literal. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

The code is hard to follow in several small places for the same reason. The value read from `settingdb.getpref("initSwitchStatus")` is kept in `ret`, which only says it is a return value. It is then checked against "1" to set the `initSwitchStatus` boolean in the bundle. In the car-location parsing, `r1` and `r2` hold the entry's fourth field and the node's `dirid`, and they are compared for equality. In the New Taipei branch, `s81` holds a URL template taken from `app.mdkey` under key "81", with a hardcoded fallback. The adapter's `getItem` takes `arg0`. `onActivityResult` tests `resultCode==-1` and needs a comment to say that this means success.

My plan is to rename locals in place: `switchstatus`, `entrydir` and `dirid`, `urltemplate`, and `position`. I'll also swap the -1 for `RESULT_OK`. That constant is reachable without qualification here, probably through Activity via `templatevc`, and it is defined as -1, so the comparison does not change. I'll drop the now-redundant part of the comment and keep the note that only request code 1 with success reloads. I considered pulling small helpers out, for example a function that builds the New Taipei URL. I'm not doing that, because the surrounding comments already describe the flow and the need is only readable names. Extracting methods would widen the change and risk changing exception propagation. The `NumberFormatException` from `Integer.parseInt` is documented as reaching the caller, and that must still hold.

I need to check for name collisions. The new local `dirid` sits inside the loop body next to `nd.getString("dirid")`. That is a string key, not an identifier, so the names don't clash. I still need to confirm there is no other `dirid` local or field in that method scope that would be shadowed or cause a compile error. The same check applies to `urltemplate` and `switchstatus` in their blocks. Renaming `getItem`'s parameter has no effect on overriding, because parameter names are not part of the signature.

Every use of each renamed variable must be updated together. `s81` is used in its null fallback, in the `%@` to `%s` replacement, and in `String.format`. `r1` and `r2` each appear only in the comparison. No other files reference these locals, so nothing outside changes.

A test should show that behaviour is unchanged. "1" gives `initSwitchStatus` true and anything else gives false. A car entry whose fourth field equals `dirid` matches by stop name. A non-numeric field still throws. The formatted URL contains the encoded line id and then `dirid`. `onActivityResult` reloads only for request 1 with `RESULT_OK`, and not for a cancelled result.